The chat file tests only cover sending: a chosen file is uploaded and the other user gets a working link. Nothing checks the reverse direction, where someone else sends a file and the user wants to open it. A received document should show up in the conversation, and when the user taps it and confirms the download, its bytes should land on the device with the message pointing at the local copy. Without a test for this, a break in the download path would go unnoticed. The file's class comment should also mention received files.

Today the test class has a single case. It goes through the file chooser, uploads the file, and checks from 李华's side that the message carries a file extension whose original_link serves the same bytes. The receiving half of the feature has no coverage. That half is an incoming file message shown as a document bubble, a tap, a confirmation dialog, a download, and the stored message updated. I want a second test that runs the whole path through the UI and then checks the result in the content provider, because the provider is what the rest of the app reads from.

For setup I reuse MessagesJobsTest.chatWithLihua() to open a conversation, and MessagesJobsTest.lihua() as the peer's XMPP connection, so I don't build a second fixture. The file has to exist on the stub file server before 李华 can link to it. The simplest honest way is to post it the way her app would: a multipart POST to the batchUpload endpoint on StubServer.get().host(), reading original_link out of the JSON "list" object. Hard-coding a link would skip the server and test less. I use Apache HttpClient with MultipartEntityBuilder and fastjson for this. Those libraries are probably already on the classpath, but that still needs a look.

Then 李华 sends a chat message with body "文件" and a FileMessageExtention. The extension is built with the name, content type 6, the size, and the link used for both the original and thumbnail slots. The addressee is "13800000001@" plus her service name, which I take to be the test user. After waiting a few seconds, I scroll list_message to the last item so the new bubble is actually laid out. I settle, click container_document_incoming, settle again, tap dialog_right_btn to confirm, and wait for the download.

The assertion queries RcsContract.Message.CONTENT_URI for _content where _content_type = 6 and _send_recv = 1. I'm reading _send_recv = 1 as the received direction. That row's _content should be a local path, and the file at that path must match the uploaded bytes exactly. I assert moveToFirst is true first, so a missing row fails clearly rather than throwing on getString. Using Chinese text in the content also checks that bytes pass through without a charset change.

Since this class now has two tests that each start an AppHost, I add an @After that calls AppHost.end(). That way the host from one test doesn't leak into the next. The first test probably relied on running alone before. The fixed waits are a little fragile but match how the sibling tests already pace async work.

I also update the class comment to say received files get downloaded. No production code changes with this. If the test fails, the failure itself shows where the download path is missing or broken.